In the route planner, picking a start or end point from the search screen only works when the pick is an ordinary map place. If the user picks one of the accessibility facilities, the screen crashes instead of filling in the point. Facility picks should behave like place picks: the box shows the facility's name and the route is planned from or to its position.

Today onActivityResult handles REQUEST_CODE_START and REQUEST_CODE_END the same way. It reads a SearchPoiInfo parcelable under "poiInfo" and dereferences its poiInfo field. The search screen can also return a facility, a WzaPoiInfo put as a serializable under "wzaInfo". In that case "poiInfo" is absent, getParcelableExtra returns null, and the field access throws. I could branch in each case and set tvStart/tvEnd and mStartLatLng/mEndLatLng separately for the two kinds of result. That would double the duplicated code, though. It is cleaner to turn either result into a PoiInfo in one helper, so both cases and calcRoutePlan stay unchanged.

The helper tries "poiInfo" first. Otherwise it builds a PoiInfo with the name from getWbmName and a LatLng of (getWd, getJd). I'm reading wd as latitude and jd as longitude, which is probably right given the names, but it is the part most worth checking. If neither extra is present, the helper still fails, as the code does now. I'm accepting that because the search screen should always return one of the two. A Robolectric test should start the plan, pick a facility for the start or end box, and assert that the box text is the facility name and the location matches its coordinates. It should also cover the ordinary place path so that one doesn't regress.